The shared palette class has names that hide what its entries are. The pale gold used for nearly all menu, panel and dialog text carries a "2" suffix that implies a second, different shade. Several entries that are really sizes, tile counts or pan positions sit under opaque names like paletteAe or paletteP and are built by helpers whose names misdescribe them. Anyone changing the menu or dialog art has to trace each name back to learn what it means. I want clear, descriptive names throughout, with no change to what appears on screen.

The menu screen sets its text colour to ColorPalette.paleGold2 in several places. It is used for unselected items in drawItems, the "press any key" prompt, the sound question, the best-score line, the promo text, and both colours of the confirm and back buttons. Selected items use brightYellow. Panel, the dialog text box in GameScene and the results and game-over screens all use the same paleGold2. The name suggests a second variant of some base colour, but in these screens it is simply the standard text colour. I want it called paleGold, and the brown fill richBrown2 called richBrown in the same way.

The deeper mess is in ColorPalette itself. Its doc comment admits that some entries are not colours at all. paletteO through paletteS come from a helper named scalePosition that really clamps an end x for a stage's intro or section pan. paletteT through paletteY and paletteAc come from scaleToScreen, which works out how many copies of a strip cover a width. paletteAe through paletteAh come from scaleSize and give frame tile counts across or down a box. I will name these for their use, for example introPanX13, panelTilesAcross, boxTilesAcross and boxTilesDown. I will rename the helpers to clamp, stripCopies and tilesToFill, and approach to stripOffset, so the call sites read for what they do. I could have only rewritten the doc comment, but the call sites in Panel.paintPanelBody and GameScene's box drawing would still pass paletteAe or paletteAg as tile counts, so the renames belong there too.

This has to be a pure rename. The risk is the collapse of paleGold2 into paleGold. If ColorPalette already defines a paleGold with a different rgb value, retargeting these references would change the colour on screen. Before I do it I must check whether a plain paleGold exists and what value it holds. Whatever the name ends up meaning, it must carry paleGold2's value. The same check applies to richBrown against richBrown2. A few entries, such as paletteT, paletteU, paletteV and paletteY, keep their old names for now. That is fine as long as their values are unchanged.

Every reference in the project must move together. That means MenuScreen, Panel and GameScene, including the cloudX computation that now reads introPanX13, and probably other screens such as ShopPanel, which the old comment says passes paletteW to drawScene. A build will catch any names I miss, but it will not catch a reference that compiles against the wrong constant, so I want to grep for each old name.

A test should pin the values behind the new names: paleGold and richBrown equal the rgb values paleGold2 and richBrown2 had, and each renamed size or count constant equals what its predecessor computed. Comparing the menu, options panel and dialog box drawn before and after, or at least the colours set on Graphics, would confirm that nothing visible has changed.